When the React Native PDF view is given a different path or asset after its first document has loaded, it keeps showing the old document. The view should load the new document from scratch on the next draw. Screens that reuse one viewer for several PDFs rely on this.

Right now drawPdf does nothing while neither path nor assetName is set. The first call with one of them set configures and loads the document, and every later call only reloads pages, and only when the scale changed or the visible area left the loaded area. Which branch runs depends on the state field. Nothing moves state back to its initial value, so after the first load setPath and setAssetName only store the new value. drawPdf then treats the view as already loaded and never opens the new file.

The fix is for both setters to reset state to State.DEFAULT when the incoming value differs from the current one. The next drawPdf then takes the full configure-and-load path again. I compare with Objects.equals because either value can be null. This way, setting the same path again, which probably happens on many prop updates, does not force a reload. Resetting on every setter call would cause those pointless reloads. I also update the drawPdf doc comment. A test should pin four things: changing the path reloads, setting an identical path does not, and the same two cases for assetName.